Choosing the text border shape with an empty border text should make the edge wallpaper draw nothing and finish the frame normally. Nothing currently guards against a frame spinning forever in that case, which would freeze the live wallpaper. I want that behaviour checked.

The engine test already drives `engine.frameTicker.run()` directly and checks `borderWidth` afterwards, then goes on to the overdraw broadcast. Nothing covers a text border whose text is empty. Laying text along the edge probably repeats or measures the string until the perimeter is filled. A zero-length string could then never advance, and the frame would never return. The frame should simply draw no text and end. I can't yet say for sure whether the drawing code already handles this, so the test has to settle it.

I set `BORDER_SHAPE` to "text" and `BORDER_TEXT` to "", save the model and mark the wall updated so the engine probably picks up the new settings. Then I run the ticker on its own daemon thread instead of calling `run()` inline. A hang would otherwise block the whole test run. I join for 10000 ms and assert that the thread is no longer alive. The thread is a daemon so that, if it does hang, it doesn't keep the JVM alive. I only pin down that the frame finishes, not what gets drawn. The overdraw and power assertions that follow stay unchanged.